Two bugs in NotifyList. First, a move with a flag but no new value crashes while listeners are notified, instead of reporting the moved item as updated. Second, a listener that removes itself (or adds another) from inside a callback corrupts iteration over the listener set. Both should just work, since listeners that unregister after one event are common.

In notifyListeners, the list takes listenerLock and calls listeners.forEach(action) straight on the live set. If a listener calls removeListener on itself during its callback, the set changes mid-iteration. The lock does not help, because the same thread already holds it. With a typical Java collection this probably throws a ConcurrentModificationException or skips listeners. The cheapest fix is to iterate over listeners.toList(), a snapshot taken while the lock is held. A copy-on-write set would also work, but that changes the field's type and every caller's assumptions. One copy per notification is fine, and the early hasListeners() return still avoids the copy when nobody is registered. Separately, in move's notification, when isChanged holds, onItemUpdated receives newValue!!. Calling move(from, to, null, flag) with a flag marks the move as changed but leaves newValue null, so the assertion throws. When no replacement is given, get(to) after the move is the item that actually moved, and that is what listeners should receive.

Tests in NotifyListTest should pin both behaviours down. The recorder needs an onItemUpdated override. The first test moves "x" from 0 to 1 with a null value and flag 2, and expects the sequence remove, insert, move, then "update 1 x 2". The second test registers two listeners that each remove themselves on their first insert. It adds two items, expects exactly two calls in total, and expects hasListeners() to be false afterward.